StarClickListener, the single-select star listener in the rating dialog, is full of redundant casts. Every element of optionImages is cast to ImageView, and every resource name is cast to String, even though the collections already carry those types. The casts add noise and hide the real types. This matches the same cleanup across the dialog and client classes. The listener should read cleanly and behave exactly as it does today.

In onClick, the listener walks dialog.optionImages. It gives the tapped index drawables[0] and every other index drawables[1], records selectedOption, and enables submitButton with the submit background. Two of those steps cast: optionImages.get(i) is wrapped in an ImageView cast, and resourceNames.get(submitKey) in a String cast. Those casts only make sense if the collections are raw. I expect they are generically typed, probably a List<ImageView> and a Map keyed to String values, which would make both casts redundant. I still need to check those field declarations in FiveStarRateDialog before dropping them. If either field is raw, removing the cast will not compile.

The fix is to remove the casts and then remove the unused ImageView import. I am deliberately not touching the always-true selectedOption != -1 check or the deprecated getDrawable call, because this is a type-hygiene pass only. The same cast removal belongs in FiveStarRateDialog's setBackgroundResource calls and in the other classes being tidied. Behaviour should not change, so there is nothing new to test. An existing or simple UI test should confirm that tapping a star sets drawables[0] on that index only and enables submit. The build is the real guard.